The diet food screens reach shared app state through AppContext members whose names are unclear, such as a bare static `e` and a call chain `c().s()`. Nobody can tell from the call site what is being read. These reads should use self-describing names so the image sizing and preference access are readable and consistent with other screens.

GeneBookFoodBaseActivity sizes images as 180 times `AppContext.e`. The comment says this scales to device pixels, so `e` is the display density. In onCreate it gets its SharedPreferences from `AppContext.c().s()`. Those names say nothing. AppContext is getting readable names, and the diet set screen and the notify receiver already move to `getInstance()` and `getDrinkPreferences()`. So I switch this base class to `AppContext.density` and `AppContext.getInstance().getDrinkPreferences()`. Keeping the old names next to the new ones would leave two ways to reach the same state.

The behaviour should not change. `imageSizePx` is still a field initializer, so density has to be set before any food activity is built, as it had to be before. I also need to check that `getDrinkPreferences()` returns the same store that `s()` returned. The diet set screen writes foodIntake there, and the knowledge page reads foodWiKi from it. A test should check that `imageSizePx` is `(int)(180 * density)` and that values written on the diet set screen can be read through `preferences` here.